The API model classes, including LeagueRankingsResponse, annotate their JSON field names with an unclear annotation imported as `Pa.b_2`. Nobody can tell what it means or which serializer reads it. These models should use Gson's standard `SerializedName` annotation. Anyone reading the code should then see plainly how JSON keys such as "begin_date" or "user_previous_league_data" map to properties, and the mapping should stay with the library that does the parsing.

Right now every constructor property of LeagueRankingsResponse carries `@b_2("...")` from `Pa.b_2`, naming the wire keys: "level", "id", "begin_date", "end_date", "participants", "user_previous_league_data", "number_of_promotions", "number_of_demotions", "max_number_of_participants" and "recent_league_achievements". The name of that annotation says nothing, so a reader cannot tell it is a serialized-name marker. I'll switch the import to `com.google.gson.annotations.SerializedName` and put that annotation on each property. Every key string stays exactly the same, and so do the nullability, the defaults for `participants` and `recentLeagueAchievements`, and the `@Keep` on the class. The nested types, UserPreviousLeagueData, LeagueParticipant and RecentLeagueAchievement, need the same swap, along with the other request and response models that use `b_2`.

I'm keeping the use-site targets as they are, not making them uniform. LeagueParticipant, Image and StreamingAssets use `@field:`, and those stay `@field:SerializedName`. The others keep the bare form, so the annotation lands where it did before. Once no file still imports `Pa.b_2`, it can probably be dropped, but that needs a check across the whole project. A useful test deserializes a sample rankings JSON with Gson and checks that snake_case keys such as "begin_date" and "user_previous_league_data" fill the right properties. Running it against a minified build too would show that the names survive shrinking.